The "open web page" launch option in the widget settings dialog has to keep working with how presenters now save settings. When a user types an address for the date area, it should be saved as that area's launch target. Choosing from the app list for the time area should still open the app picker.

Today `onClick` reads the address from `dialog.binding.txtEt`. If the text is empty it shows `R.string.input_cannot_empty`. Otherwise it builds a params map, writes the "startWeb://" prefix and the URL under "launch_1" through `TextBuilder.putLaunchParams`, and sets "launch_1_ext" to "打开网页". It then calls `setSettings` on the presenter, viewed as a `PrefEditor`, and dismisses only after that write. The code that uses this callback probably now exposes `setSettings` through `BaseFeature`, and the URL helper is now `TextBuilder.appendUrl`. So the local variable and the helper call need to follow those names. I'd rather type the variable as the interface that declares `setSettings` than cast back to an older type. I still need to check the other callers of the old names.

The empty-input toast, the "launch_1_ext" label and the write-then-dismiss order stay as they are. A test should open the date area and pick "start web". It should enter "https://example.org", confirm, and check that `launch_1` reads back as "startWeb://https://example.org". It should also check that picking from the app list in the time area starts `AppListActivity`.